The bracelet scan screen's click handling refers to helper classes that have no source definition anywhere: a per-row listener and a single-click closure that carry unusual dollar-sign names. The screen therefore cannot be built or maintained from source. I want the scan screen, and the sibling bracelet screens that use the same pattern, to define everything their click wiring needs, under readable names. Behaviour must stay exactly as it is now. Taps still pass through SingleClickAspect for debouncing, and each row's bind button still connects the device that row shows, even after views are recycled.

Today the activity's onClick builds a join point with Factory.makeJP and packs the activity, the view and that join point into an Object array. It then hands `new BraceletScanActivity$AjcClosure1(state).linkClosureAndJoinPoint(69648)` to SingleClickAspect.aroundClick. The row binding installs `new BraceletScanActivity$2(this, bean)` as the bind button's listener. Neither of those classes is declared in this file. Where their names come from is unclear, and I don't want the build to depend on them. The comments also point readers at those names, so what the code does is not visible from the source.

The fix is to declare real nested classes here. I'll add three. ClickClosure is an AroundClosure whose run casts state[0], state[1] and state[2] to the activity, a View and a JoinPoint, then calls the activity's handleClick. ConnectClickListener is a static nested View.OnClickListener that holds the activity and the row's DevicesBean. ConnectClickClosure plays the same role as ClickClosure but for the listener. I'm choosing a named static class over an anonymous class or a lambda for a reason. The listener needs its own JoinPoint.StaticPart, built in a static initializer from a Factory keyed to ConnectClickListener.class. Its method signature string also names the declaring class as `BraceletScanActivity$ConnectClickListener`. Both of those need a stable, nameable class, which an anonymous class doesn't give cleanly. Making it static also avoids an implicit outer reference alongside the explicit activity field.

The listener's onClick mirrors the activity's onClick. It builds the join point from its own static part and wraps the listener, the view and the join point into a ConnectClickClosure. It passes that to aroundClick with the same 69648 flags, and it rethrows any Throwable unchanged through a local generic rethrow. Its handleClick runs only if the aspect lets the tap through, and then calls BraceletScanActivity.connect with the stored activity and bean. I'm keeping that package-level static connect entry point rather than reaching into connectDevice directly, so the existing indirection and its comment still make sense. I only update the comment to name ConnectClickListener.

The main edge case is the ordering contract. Each closure casts positional state, so the array order in each onClick must match the casts exactly. I'll note that in the doc comments on both the closures and the onClick methods. The second edge case is recycling. A fresh ConnectClickListener is still created on every bind and captures that row's bean, so a reused view never connects to a previously shown device. The third is the static part's line number, 163, which I'll carry over as is. I'll also add the AroundClosure import.

The same pattern also has to change in the other bracelet screens. BraceletShakeActivity, BraceletSettingActivity and BraceletLookForActivity each need their own ClickClosure. ClockSettingActivity needs named switch and edit listeners with their own closures. Comments there that mention the old names should be updated too. Further screens probably follow the same shape and still need a look.

A test should pin down a few behaviours. Tapping a row's bind button connects exactly that row's bean, also after the view has been rebound to a different row. A rapid second tap is suppressed by SingleClickAspect for both the activity's onClick and the row listener. Running either closure invokes the right handleClick with the view that was tapped. An exception thrown inside handling should surface unchanged from onClick.